The launch example taps its way through the app and prints only the network state after each step. When a tap opens a dialog or makes the activity start another screen, such as a browser or a share sheet, nothing is printed, so the output cannot tell whether a button did anything. After each tap, the output should also show the text of any open dialog and the action of any screen the activity started. That way, runs without a display can confirm what each button does.

The loop over the launch.taps entries calls report(tap, bean) after each non-empty entry. That call prints which members were seen in bean.sessionState and, if a settings message exists, its firstWeight. It says nothing about what the activity does outside the game surface. The "ok" entry already assumes a dialog can be open, yet the run never says what that dialog reads. If a tap starts another activity, Robolectric records the intent but the run never prints it. To fix this I add a small static helper beside report that takes the MainActivity and is called right after report, under the same non-empty check. It prints the message of activity.dialog when that field is non-null and isShowing(), read through Shadows.shadowOf(dialog).getMessage(). It then prints the action of getNextStartedActivity() when that returns something. I keep this separate from report because report is about game state and takes the bean, not the activity.

There are some edge cases. A dialog left open across several taps is printed again each time, which is fine because it is still showing. getNextStartedActivity consumes one intent per call, so each started screen is printed at most once, and only one is printed after each tap. An intent without an action prints "null", which I accept for now. The class comment needs updating to mention the new output. To check it, I would tap a button that opens a dialog and another that opens a link, and confirm that the "dialog:" and "started:" lines appear after the right taps.